In BaseActivity, the parameter of initOfficeStatusbar and initOfficeViewBg is named `color`, but it is passed to EditorWebView.statusColorForPath, which takes a path. The name misleads callers into passing a colour string. Rename it to say what is really expected, with no change in behaviour.

Both helpers take a String named `color`. Neither uses it as a colour. initOfficeStatusbar hands it to EditorWebView.statusColorForPath and gives the result to initStatusBar. initOfficeViewBg hands it to the same lookup and then to Color.parseColor. The method name says the argument is a path and the return value is the colour. So `path` is the accurate name. A caller misled by `color` might pass a hex string, and whether the lookup handles that needs a look. The comment in initOfficeStatusbar also reads as if the argument were the colour. I'll reword it so the colour is described as coming from the path lookup. The existing warning stays: Color.parseColor throws IllegalArgumentException on an unparseable string.

Renaming a Java parameter changes no signature, so subclasses and callers compile unchanged. This fits the other small naming clarifications in this pass, such as FaqCallback's `url` becoming `title`. Behaviour stays identical, so no new test is needed. A check that a known path gives the expected background colour would cover initOfficeViewBg.